MineFragment no longer builds: the toast helper it imports has moved to a different package, and the view model method it uses to register its drainage-info subscription has been renamed. The fragment should compile against the new names and still load user info and drainage data when a user is logged in.

Right now fetchMineData checks UserSession for a login and, if there is one, calls loadUserInfo on the view model. It then builds a getDrainageInfo request from ApiService, subscribed on the IO scheduler and observed on the main thread, and hands the subscription to viewModel.addDisposable. The fragment also imports ToastUtils2 from app.toast. Across the project the registration method is becoming addCallback and ToastUtils2 is moving to a top-level toast package. That leaves this file with an unresolved import and a missing method.

I'll do a straight rename. I'll update the import, switch the call to addCallback, and change the Javadoc so it names the new method. The request, the schedulers and the callbacks that get the view model all stay the same. I'm not adding a compatibility alias. The sibling fragments and activities, including CommunityFragment, FlowIntoActivity and SetLoginPasswordActivity, are being moved over at the same time. A check should confirm that a logged-in fetch still registers the subscription with the view model, and that a logged-out fetch does nothing.